The OkHttp setup in GlobalConfiguration hooks up progress tracking through an unclear, opaque call, `me.jessyan.progressmanager.b_2.Bo().with(builder)`. Progress listening should be wired through the progress library's normal public singleton entry point, so the configuration is readable and keeps working when the library changes.

In the client configuration, the OkHttp builder gets its write timeout and is then handed to the progress library through `me.jessyan.progressmanager.b_2.Bo()`. That class and method name tell a reader nothing, and they are probably not a supported entry point, so any change to the library could break them. Right after that, RetrofitUrlManager is wired in through `getInstance().with(builder)`. I'll use the same pattern for progress: import `ProgressManager` and call `ProgressManager.getInstance().with(builder)`. The order stays the same, with progress attached before RetrofitUrlManager, so their interceptors should chain as they do now.

Other places in the project may call the same opaque path. Those still need a look and should move to `ProgressManager.getInstance()` too. A test should build the configured OkHttpClient and confirm that a registered upload or download listener gets progress callbacks, and that runtime base-URL switching still works.